The follow-up (seguimiento) tab on the claim detail screen passes the date and observation fields arguments under names that the shared form components do not accept, so it cannot build. It should use the components' real parameters and keep the same behaviour: a date field and a two-line observation limited to 2000 characters.

For each stage, the closure in SiniestroDetalleScreenSeguimientoPestanaClosure2x1x3x1x2 calls CampoFecha and CampoTexto with Material-style names: label, value, onValueChange, maxLength and minLines. The shared components take Spanish names. CampoTexto reads valor and lineas, deriving singleLine from lineas == 1 and passing lineas on as minLines. CampoFecha takes valor and calls alCambiar, including with an empty string when the field is cleared. The call site is written against a signature that does not exist, so the fix belongs here. Renaming the components' parameters back would break every other caller.

The mapping is etiqueta for the label, valor for the value, alCambiar for the callback, lineas = 2 and max = 2000. The length cap is probably exposed as max, but I still need to check its exact name. The remembered ActualizarFechaEtapa and ActualizarObservacionEtapa lambdas stay unchanged. Since lineas is 2, the observation stays multi-line. A compile of this screen is the main check. A UI test could also confirm that clearing the date empties it and that the observation stops at 2000 characters.